Across the SDK, Android-level numbers and flag values are written as bare integers: API-level checks against 8, 16, 19, 21 and 23, a logger level of 2, a notification flag of 2. A hard-coded hex value is also returned as the reported sdk_version. Readers have to rely on comments to know what each number means, and those comments can drift. The wanted outcome is code that says what it means through named platform constants and a single shared SDK version value, with behaviour left unchanged.

In AbstractSdk the constructor and the debug setter both call Logger.setLevel(2) when debug is on. The keep-alive workaround is guarded by Build.VERSION.SDK_INT < 8. getSdkVersion() returns 0x85, and a comment explains that this is 133. None of this is wrong at runtime, but every literal only makes sense with an Android table or a comment beside it. The version number is also probably needed elsewhere, so keeping it as a local literal risks copies that disagree.

I'll replace each literal with its equivalent: Log.VERBOSE is 2 and Build.VERSION_CODES.FROYO is 8. getSdkVersion() will return AppConstant.SDK_VERSION from com.ss.union.gamecommon, which means adding that import. Log also has to be imported in this file, and I need to check whether it already is. I need to confirm that AppConstant.SDK_VERSION holds 133 so the reported stats value does not move. The same cleanup applies to the other classes. In PermissionRequester, 23 becomes M. In RecordUtils, 16 becomes JELLY_BEAN, both in @TargetApi and in the runtime check. In AnnounceFragment, 21 becomes LOLLIPOP and 19 becomes KITKAT. In DownloadManager, flag 2 becomes Notification.FLAG_ONGOING_EVENT and 21 becomes LOLLIPOP. Each comparison operator stays exactly as it is, so the < and >= boundaries do not shift.

I prefer named constants over adding more explanatory comments, because the compiler checks the names while comments can go stale. There is nothing behavioural to test. A simple check that getSdkVersion() still returns 133 is worth adding, and so is a check that debug mode still sets the logger to verbose.